In the clock-in salary dialog, typing only a decimal point (".") and pressing submit crashes the app instead of rejecting the input. A malformed number like this should be ignored: nothing saved, dialog left open, so the user can fix the entry without losing the screen.

Today `setData` in `LoanClockTK36FragmentViewModel` only guards against a null or empty `inputNum`, then calls `toFloat()` on the text. A lone "." passes the emptiness check but is not a parseable float, so `toFloat()` throws and the submit handler crashes. Other partial entries the keyboard allows, such as "-", probably hit the same path. The code already handles a null value and a value of zero or less, so using `toFloatOrNull()` lets any unparseable text fall into that existing rejection branch. That is simpler than a try/catch or an input filter on the EditText, and it keeps one place deciding what counts as valid.

The test should clear the tables, host `LoanClockTK36Fragment`, open the dialog via `tv_write`, enter "." in `et_salary`, and press `btn_submit`. It should then assert that the dialog is still showing and that `queryAllLoanSalary` returns no rows. I expect the dialog to stay open because it probably only closes after a successful save, but that needs a look.